In the like/dislike handler of PostActivity, the local holding the post's ID is named `IID`, in all caps. That looks like a constant and matches nothing else in the codebase. It should get an ordinary lower-camel-case name so the method reads cleanly and stays easy to maintain. The request it builds must not change.

In PostActivity's like handling, the code reads `post.getInt("post_id")` into a final int named `IID`. It then uses that value in one place, to build the dolike.php URL along with `type` and the first dot-separated segment of `listKey`. The all-caps name makes the local look like a static constant. "IID" is also unclear, and nothing nearby explains it. I am renaming it to `id`, which says what it holds and follows Java naming for locals.

The variable is declared and used inside the same method. The rename can't reach other classes, and no other files need to change. I'm keeping `final` because the variable may also be used inside the anonymous `FutureCallback` further down. I still need to check the rest of the method for other uses of `IID` and rename those as well. Otherwise it won't compile. Behaviour stays the same: the URL string and the debug log output are built exactly as before. Any check should confirm that the generated URL is unchanged.